Robolectric tests that exercise the native and interstitial ad caches leak state between test methods. The caches are process-wide singletons, and the interstitial cache also keeps a static map of loaded ads. A fake Facebook no-fill switch set by one test also stays on for the next. Each test should start with fresh, empty ad caches and with fills enabled, so the ad tests pass regardless of execution order.

The test host's `prepare` currently does two things. It puts the reporter URL into the app's metadata, and it clears the static, non-final fields of `YiUSDKHelper` so the bridge starts clean. It does nothing for `NativeAdsCacheManager` or `InterstitialAdCacheManager`, which are `Instance()` singletons. Once the ads implementation's `onInit` has initialised them against one activity and callback, a later test would see the old activity, old timers and ads already cached. The interstitial manager also keeps `m_InterstitialAdsCache` as a static map, so loaded ads outlive the singleton. Tests such as the no-fill case set `com.facebook.ads.NativeAd.noFill`, and that static flag has to be reset too.

My plan is to call `Destory()` on each manager first, so timers and loaders shut down cleanly. Then I null the private `_instance` field by reflection, so the next `Instance()` builds a fresh object. Finally I clear the static interstitial map and set `noFill` back to false. I use reflection because the fields are private, and adding a test-only reset method to production classes isn't needed. The field names are tied to these classes, so a rename will break this hook. Order matters: `Destory` must run before `_instance` is dropped. The new ad tests should pin this down. They rely on running in sequence without seeing cached ads or a stuck no-fill from an earlier test.